The ranging callback in SensorView reads beacon data through opaque accessors named f(), l(), m() and k(). Nobody can tell which value is distance and which is an identifier, so the door-opening logic is hard to review and easy to break. The code should use the beacon library's readable properties for distance and identifiers, and behaviour should stay exactly the same.

Right now the callback sorts the non-empty beacon list by f() and takes the first element. It logs f(), and if f() is below 2.5 it calls openDoor with l().toInt() as areaId and m().toInt() as number. On every accepted callback it also sets text to a string built from f(), l(), m() and k(). The comments do not give these meanings; only the text labels tie f() to "dis:", the value checked against the 2.5 threshold, and l() and m() to the second and third identifiers. The text labels pair id2 with l(), id3 with m() and id1 with k(). I am swapping each call for the named property that matches that meaning: distance, id2, id3 and id1. I am changing names only, not adding a wrapper or new helpers. The comparison, the sort order and the openDoor arguments stay as they are.

Before relying on this I need to check that the Beacon class in use exposes distance, id1, id2 and id3. I also need to check that id2 and id3 support toInt() the way l() and m() did. If they are Identifier objects, toInt() has to return the same value. That needs a look in the build setup, and other overrides in this class, such as b(Region?), probably need the same renaming. A test should pin that the nearest beacon is chosen, that a door request fires only when distance is below 2.5, and that the text string is unchanged.